The admin test methods carry scenario codes at the front of their names: a34_, a35_, a36_, a37_ in the customers tests, and the same pattern across the composer, calendar, coupons, shop, billing and dashboard tests. These prefixes repeat what each method's Javadoc already says, and they make the names harder to read in test reports and IDE runners. Where a test covers more than one scenario, the name gets clumsy, as in a27_a28_. I want the method names to describe only the behaviour under test, with no scenario code. The codes stay in the comments, where the traceability already lives.

Right now every test method in AdminCustomersTest starts with its scenario code, for example a34_customerRecordIsEditedFromTheList and a36_scannedCustomersCardIsPunched. The Javadoc above each method already begins with the same code ("A34:", "A36:") and follows it with a one-line description. The code is therefore stated twice, and the copy in the method name is the noisier one. The same convention runs through AdminComposerTest, AdminCalendarTest, AdminCouponsTest, AdminShopTest, AdminBillingTest and AdminDashboardTest. The fix should be applied to all of them at once so the naming stays consistent.

I'll drop the prefix from each name and keep the rest of the name as it is. The descriptive part is already a readable sentence, such as couponsTabShowsTheCustomersCoupon. An alternative would be to move the codes into an annotation or a display name. That adds machinery for information the Javadoc already holds, so I'm leaving the comments untouched as the single home of the scenario codes. Test bodies don't change at all.

There are a few edge cases. Two methods in a class can share a scenario code, like the pair of A34 tests or the pair of A36 tests. After stripping the prefix, their names must still differ, and they do. The combined a27_a28_ name in the shop tests becomes addedProductAndItsOptionReachTheShop. Before finishing I should search the project for anything that refers to a test by its full method name: run configurations, CI filters, scripts, or exclusion lists. The runner itself probably doesn't care about order, since JUnit 4 doesn't sort by the prefix unless FixMethodOrder is set. That is worth checking in each class, because with FixMethodOrder(NAME_ASCENDING) the prefixes would have set the run order.

No new test is needed. The check is that every renamed method still compiles, still carries @Test, and that the suite runs the same number of tests with the same outcomes as before.